The item box object still calls hooks and helpers by names that no longer match the shared ones its sibling objects use, such as the breakable platform and the car boss. Its bounds, touch and draw methods need to line up with the common names for bounds updates, player contact and region drawing. Sound requests and the pickup effect also need to reach the same places the rest of the game uses. Until this is done the item box falls out of step with the base class it extends. Behaviour must stay exactly as it is.

Today ItemBox does its setup and gameplay through a set of older names. In the constructor it works out cellSize by passing the content image height to GraphicsUtil.alignSize with true and shifting right by 3, so each icon is one eighth of the aligned height. The factory calls setBounds with posX and posY, which is overridden to place the bounds with a bottom-centre anchor. render draws the icon column with GameWorld.drawRegion. onHit handles contact: it marks the box collected, sets timer to 20, gives the item to the player, plays sound alias 2 through SoundManager, starts a delayed BGM for id 0, and spawns the pickup effect through EffectPool.spawn on GameWorld.effectSet.

The other world objects are moving to one set of hook names. BreakPlatform's setHitBox and CarBoss's applyClip both become updateBounds. Their onHit becomes onPlayerTouch. Sound calls go through GameState.getInstance(), and GameWorld.drawImageRegion is the region-draw helper. GameMenu now calls updateBounds(posX, posY) with arguments and uses TextRenderer.halfRoundUp with two arguments, so that overload probably exists. Because ItemBox marks setBounds and onHit with @Override, it will probably stop compiling once the base class uses the new names. Worse, if the annotation were dropped, its overrides would silently never be called.

So I rename the ItemBox overrides to updateBounds and onPlayerTouch, and the factory call to match. I switch the image-region draw to drawImageRegion, the sizing helper to TextRenderer.halfRoundUp(height, true), the sound calls to GameState.getInstance(), and the effect spawn to EffectAnimation.spawn with GameWorld.iwaPatch. I am keeping the argument lists exactly as they are. It would be possible to fold the bounds logic into a shared base implementation, but the bottom-centre anchor is specific to this box, and the other subclasses each keep their own override too. A local rename is the smallest consistent step. The name iwaPatch is unclear to me, so I still need to check that it is the same effect set effectSet was, and that effect index 0 still means the pickup sparkle.

The one non-trivial swap is the sizing helper. I have to confirm that halfRoundUp(h, true) rounds the same way alignSize(h, true) did. If it doesn't, cellSize changes and every icon gets cut from the wrong column at cellSize * id. The draw path has its own edge cases. The icon is drawn while the box is not collected or timer is non-negative, and vanishes once timer reaches -1, while the box body is hidden right away. In the contact path, side 4 is ignored, and the effect only spawns on the collecting touch. All of this should carry over unchanged. I also need to check any other callers of ItemBox's old method names and any remaining uses of SoundManager or EffectPool in the project.

A test should fix cellSize at one eighth of the aligned height for a known image height. It should check that the bounds for a given anchor come out as x minus half the width and y minus the height. A collecting touch should set collected, set timer to 20, call gainItem with the id, and play alias 2, and for id 0 it should also request the delayed BGM with 10 and the stage type. Finally, a touch from side 4, or a second touch, should change nothing and spawn no effect.